When loading list view data in the action sheet, a null or malformed response body makes readTree or ListViewDataParser.parseListView throw inside the callback. The exception escapes instead of reaching the subscriber. Parse failures, and a missing body, should be delivered to the emitter as errors.

Right now the callback saves the body to the cached model only when that is guarded, and then always builds a data service mapper and calls readTree(body). A null body still gets there; the existing comment admits only the cache write is guarded. Then parseListView runs on the node. Either call can throw, and nothing catches it, so the exception leaves the callback and the emitter never hears about it. The observer probably just waits.

I'll wrap the mapper lookup, readTree and parseListView in one try and make parsed its value. In the catch I call emitter.onError(e) and return, so none of the later code runs on a failed parse, including setting the object type on the parsed data. I could add a separate null check on body, but catching covers null and malformed input the same way, so I'll only reword the comment. sObjectType is just a cast, so it stays outside the try. A test should feed a null body and an invalid JSON body and check that onError is called and nothing is emitted after it.